When the device's default locale uses non-Latin digits (Arabic, for example), the camera commands send parameters like live-view size, ports, points, scale, focal length, sizes and UTC time in those digits. The camera cannot parse them. Every number and date that goes onto the wire needs to be in ASCII digits whatever the user's locale. Two related problems need fixing as well. Download progress should not go negative or show garbage when the server sends no content length. A request made while the connection is being closed on another thread should not crash or hand callers a null response.

Every CGI parameter in this class is built with String.format without a locale, or with SimpleDateFormat constructed on Locale.getDefault(). That means lvqty, point, port, upperlimit, scope, focallen, scale, ObjectCompressSize, OffsetPos, Byte, size, the audio fields, the fast-transfer "DIR=...&size=..." string, the utctime and diff for the time change, and the dates for GPS storage and post_writeback all come out in whatever digits the default locale prefers. Under a locale like ar-EG, "%04dx%04d" produces Arabic-Indic digits, and the camera's protocol expects plain 0–9. The comments already document forms like "0640x0480" and "05555", so the intent is clearly ASCII.

The fix I want is to pass Locale.US to every numeric String.format and to all three SimpleDateFormat constructions. I could use Locale.ROOT, but Locale.US is the conventional choice on Android for machine-readable output, and it fixes both the digits and the decimal separator for the "%1.0f" cases. Those cases have no fraction, so the separator hardly matters, but the digits do. Changing the default locale globally is not acceptable in a library. Hand-rolling padding with Integer.toString would also work but would mean rewriting every call site. Adding a locale argument keeps each format string exactly as it is. Other classes probably have the same issue: the status trait's shutter, aperture, exposure and ISO strings and the property trait's min/max aperture strings are parsed back as property values, so they need Locale.US too.

The two progress callbacks compute a ratio only when the total (or the captured contnetLength) is nonzero. When no content length is declared, the length is probably -1. In that case the current guard lets a division by a negative number through and produces a negative ratio. I'll make both guards require a positive value, so 0 and -1 both report 0. The comment at the length-based callback should say so.

In executeGetRequest, mHttpExecutor is read, null-checked, then read again inside the callable and again to execute the task. Close can null it from another thread between those reads. That gives either a NullPointerException or a response built with a null executor. I'll read the field once into a local and use that local everywhere. If the executor is already gone, I'll return CgiCommandResponse.NullResponse instead of null, because callers immediately call getStatusCode() on the result. That sentinel needs to exist on the response class if it doesn't already; I still need to check. The executor may also have been shut down but not yet nulled, in which case execute throws RejectedExecutionException. Moving the execute call inside the existing try block means that rejection goes through the same error path as a failed request rather than escaping raw. I still need to check how that catch handles a RejectedExecutionException.

Edge cases: the diff parameter mixes a sign string with numbers. Its sign comes from my own code, so only the digits matter. Dates are set to UTC or the given zone separately from the locale, so switching the locale doesn't move the time.

A test should set the default locale to ar-EG. It should then check that changeTime sends "utctime=19700101T000000", that switching to recording sends "lvqty=0320x0240", and that status values such as the aperture arrive in Latin digits. It should restore the saved locale afterward.